WidgetPageViewHolder reads this widget host's map of widget views and its listening state under the names views and listening, and this class does not offer those names. The holder needs to see the same live data the host already keeps in hostViews and isListening. It must stay correct as listening starts and stops.

Today the host keeps its widget views in hostViews, a SparseArray created in the constructor, and tracks listening in isListening. startListening sets isListening to true before calling super and raises the listenerRefs count even if super fails. stopListening clears the flag, and it only decrements when the count is above zero. WidgetPageViewHolder expects the fields views and listening, so it cannot read either. Renaming hostViews or isListening would probably break the other code that uses them, so I'll add the two names the holder expects.

For views, I'll point it at the same SparseArray instance as hostViews rather than a copy, so puts and removes through either name stay visible to both. Listening is a primitive, so it cannot be aliased. I'll set it right beside isListening in both startListening and stopListening, which keeps the two flags in step on every path, including when super fails. A test should check that views and hostViews are the same object. It should also check that listening matches isListening after start, after a failed start, and after stop.